The device scan screen's list adapter field is being renamed from `deviceAdapter` to `adapter`. After the rename, the shared UI callback dispatcher still refers to the old field name and will not compile. Tapping a device row must keep working: stop scanning, show loading, then bind the device.

In the dispatcher's item-click handling, case 3 casts the target to ICAFDeviceScanActivity and reads its `deviceAdapter` field twice. The first read gets the view type at the clicked position. The second, taken only when that type is 0, gets the item as an ICAFDevice. A non-null device then goes through stopScan and the bind flow. With the activity's field now called `adapter`, both reads have to point at the new name. I am only changing the field reference: the type-0 check, the null check and the order of stopScan before the loading and bind steps stay as they are.

I considered keeping a `deviceAdapter` alias on the activity to avoid touching the dispatcher. That would leave two names for one object, so updating the call sites is cleaner. Other dispatcher cases, or other classes, may also read the old field, so I should search the project for `deviceAdapter`. A test should click a type-0 row holding a device and confirm that scanning stops and the bind starts. It should also check that a non-zero view type, or a null item, does nothing.